The map state's target marker holder is nullable, so every caller that clears the navigation target on marker removal has to check it for null first. The holder should always exist, and code clearing the target should be simpler.

Today, removing a single marker and removing all markers both check that mapView.state exists and that state.targetMarker is non-null before comparing or clearing the target. The holder being nullable is the only reason for that extra check. It is probably declared as a nullable property on the state class. If the state always builds the holder itself, the property can be non-null. Then these paths only need to guard on the state. In the single-marker case they compare targetMarker.get() to the removed marker and set it to null on a match. In removeAll they clear it whenever a state exists.

The type change belongs on the state class, and other readers of targetMarker still need a look so their null checks and !! can go too. A test should remove the current target marker and confirm the target is cleared. It should also confirm that removing a different marker leaves the target alone, and that removeAll always clears it.